When a saved bill is printed, the user can search for a Bluetooth printer, let the system turn Bluetooth on, and see paired printers in the found-printer list. Tapping a printer in that list only marks it as selected. It does not connect to it, so the bill never reaches the printer. Tapping a Bluetooth printer should connect to it and confirm this with the "device connected" message. The print button should then send the full tax invoice to that printer and ask afterwards whether to reprint. A test should cover this whole path.

In DirectSellerBillPrint_Activity, the item click listener on listview_foundPrinter clears the list's choices and checks the tapped position. It sets the "checked" entry in each mPrinterList map so that only the tapped row is true, and then calls notifyDataSetChanged on the adapter. The comment above it says printData reads the ListView check state and the map drives the radio buttons. The listener opens no Bluetooth connection. After a Bluetooth search, mBluetoothSocket is probably never set up from a tap, and the print button has nothing to write to.

I want to keep the selection behaviour and add the connection step to it. On a Bluetooth search, a tap should also connect to the tapped device. I move the listener out of the inline lambda into a separate listener object built with the activity and an argument of 1. Its name is unclear, and I need to check that it still performs the same clear, check and mark-one-row steps before it connects. I update the comment so it says the tap now connects too. I keep the connection on the tap rather than connecting on the print button. The success toast then tells the user right away that the printer is reachable, and the print button can reuse the open socket.

For the test in PrintJobsTest, I use Robolectric's Bluetooth shadows. I create a device with address "00:11:22:33:44:55" named "BT Printer" and register it as the only bonded device. I open the saved-bill print for "Herbal Toothpaste 150g" with quantity 2 and tap btn_searchPrinter, then the dialog's positive button. I enable the adapter and hand back RESULT_OK for ACTION_REQUEST_ENABLE, which is what the system does when the user agrees. The first row of the list must be shown and must contain "BT Printer".

Connecting is probably not instant, so after performItemClick the test waits until the latest toast equals txt_Device_Connected and then asserts it. The test reads mBluetoothSocket on the activity directly, so that field has to be reachable from the test package. I still need to check its visibility. I swap the socket's output stream for a piped stream with a 1 << 16 buffer so the printed bytes can be captured without blocking.

The test then taps btn_printReceipt and reads back whatever was written. The output must contain "TAX INVOICE", "Name             : Kavita Rao", the item name, and "Bill Value       :                   170.0". The final message must be txt_sure_reprint. Together these checks pin down the visible list row, the connection, the invoice content and the reprint prompt. The existing test that prints with no printer selected still expects txt_select_printer and an empty print list.